Requests that need a signed-in user go out even when nobody is signed in. Callers already mark them with token(), withToken(), needLogin() or setCheckLogin(), but those calls do nothing. A signed-out user who triggers such an action, for example a share, gets a failed request and no prompt to sign in. The wanted behaviour: a request marked as needing login is not sent while signed out, and the login is asked for instead. Unmarked requests, such as prefetches, still go out as before.

In RequestBuilder, token(), withToken(), needLogin(need) and setCheckLogin(check) all just return this. The token travels in OkGo's common params, so the markers were treated as having nothing to do. That leaves no way to stop a login-only request from going out with no token, and callers that marked their requests get nothing from it.

I'll give the builder a private needLogin flag. needLogin(need) sets it. token() sets it to true, withToken() goes through token(), and setCheckLogin(check) forwards to needLogin(check), so every existing caller keeps its meaning. In execute(), after the filter check and before the cache read or progress dialog, a request with the flag set returns early unless AppHelper.requireLogin() says a user is signed in. I'm relying on requireLogin to open the login prompt itself, which needs a look. Doing the check in execute() covers every caller at once, so each screen does not need its own isLoggedIn test. Requests that never call these markers keep their current behaviour, which keeps background prefetches working while signed out.

One edge case: after a fresh login, the token may be in the common params before the state that requireLogin checks has caught up. SelectMajorFm has this problem. It now also accepts a non-empty local token, passes the token as an explicit param, and posts "loginRefresh" so screens reload. Tests should check that a signed-out share opens the login instead of sending, and that registering a new phone from the Me tab still goes through region and direction selection.